In SurveyScreen, the SubmitOptionResult parser stores the raw result in a variable named as if it were a login validation result. The choice-building loop also uses an odd index name. Both names mislead readers. They should match what the code actually holds, with no change in behaviour.

In parsingSubmitOptionResp, SurveyScreen reads the "SubmitOptionResult" property into validateLoginResultStr and then parses it into jsonResult. The name probably comes from copying a login parser, and it suggests this method handles login. The loop that fills the options LinkedHashMap from list_choiceID and list_choiceText counts with "ik". What that index name stands for is unclear, and a plain "i" reads better. My plan is to rename the first to submitOptionResultStr and the second to i. Both names are local, so this is a pure rename with no effect on JSON parsing, map order, or the SuccessFlag/SuccessMsg handling.

I am not restructuring the duplicated parsing into a shared helper. That would go past a naming cleanup, and it would touch many screens that differ in small ways, for example the null check around progressDialog in QuizScreen. Other parsers, such as those in QuizScreen, QuizConfirmation and the fragments, use the same copied name, so I will rename each to match its own result property. I need to make sure no other use of the old names remains in scope. No new test is needed beyond the existing parsing behaviour staying the same.